The field names CoolingActivity uses while the running-apps loader builds its list are misleading. The scratch fields that hold a task's package name, app icon and app label are called `label`, `backgroundDrawable` and `title`. Other fields and config flags are named just as poorly. Anyone reading or changing the app-list loading code can easily misread what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

In the loader, each running task that is not skipped is turned into an AppItem by writing into fields on the activity and then copying them into the item. The package name goes into `activity.label`. The icon from `packageManager.getApplicationIcon` goes into `backgroundDrawable`. The result of `getApplicationLabel` goes into `title`, which is then `toString()`ed into `setLabel`. So a field called "label" holds the package name, and the real label sits in "title". That mismatch is the problem. I'm renaming the fields in CoolingActivity to `taskPackageName`, `taskIcon` and `taskLabel`, and updating every use here. While I'm in there, I'm also clearing up the activity's other vague names (`tempValue`, `progressValue`, `pendingCount`) and the brightness config flags.

I could instead make these locals inside the loop, which would be cleaner. I'm keeping this to a pure rename so behaviour cannot shift: other code may read these activity fields, and that still needs a check. There is one existing quirk. If `getApplicationInfo` throws NameNotFoundException, the item quietly reuses the previous task's icon or label, and on the first task the label may be null. The rename does not change that. All other references to the old names still need updating, so I'll rely on the compiler to find them. A test should check that the icon, label and package name on each item match what they were before.